The key-value storage helper does not build against the MMKV library the app ships with. It calls store methods under short, unclear names that the library's public API does not have, and it imports the Gson provider and type-token helper from packages where they no longer live. The type-token helper has also become generic, so the object-reading function's parameter no longer fits. Every typed get and put (long, int, boolean, double, string, JSON object) should work through the library's documented API with the same defaults and behaviour as today, so that app settings keep persisting.

Today the storage object wraps MMKV. It either uses the store chosen through useStore or falls back to a default instance. Every accessor sits in a try/catch that prints the exception and returns a default. The trouble is that the calls go through single-letter methods: g, e, f, b, h for reads, o, n, m, p, q for writes, i and j for string reads, v after writing an object, and k and s to open stores. Their meaning can only be inferred from call shape and context. The real library has no such methods, so none of this resolves at compile time. The imports for GsonProvider and TypeTokenBase also point at packages that other files no longer use. Those files now import json.GsonProvider and reflect.TypeTokenBase.

I am mapping each call onto the documented MMKV API. The parameter order is the part that needs care, because it is not uniform in the existing calls. In getLongOrZero, g takes the default first and the key second, which becomes decodeLong(key, 0). In getIntWithDefault, e(defaultValue, key) becomes decodeInt(key, defaultValue). The long and int writes o and n also take the value first, so both become encode(key, value). The double, string and boolean writes (m, p, q) already take the key first. Reads with no explicit default go to decodeInt(key) and decodeLong(key), whose library default is zero. That matches the 0 and 0L fallbacks these functions already start with. Both i and j are string reads returning a nullable String, and both become decodeString(key). The existing `?: ""` and `?: defVal` handling stays as it is. v() after writing JSON becomes sync(). k() becomes defaultMMKV() and s(name) becomes mmkvWithID(name), which matches how the SDK's own store holder now opens its "om_ad_sdk_sp" store.

I am not adding a compatibility shim that defines the short names as extensions. That would keep the unclear names alive and hide the argument-order differences above. Calling the real API directly makes each call readable, and it lets the compiler check types through encode's overloads.

Overload resolution on encode is the main edge case. putLong passes a Long, putInt an Int, putDouble a Double, putBoolean a Boolean, and putString a nullable String. Each picks the matching overload by static type, so a value cannot silently be written with the wrong width. The object writer serialises with GsonProvider.get() before encoding, so it hits the String overload. The literal 0 in decodeLong(key, 0) is typed as Long from the expected parameter. A null string write is passed through as before. I should check that the library accepts it as it did.

TypeTokenBase is now generic and captures its type argument from the subclass's generic superclass. getObject's parameter therefore becomes TypeTokenBase<*>. The deserialising body probably reads typeToken.type, and that still works with a star projection. Every caller of getObject that passes a token needs a look: each must now pass an anonymous subclass with a concrete type argument, the way the push-retention code already does with object : TypeTokenBase<PushType>() {}. Any other file still importing the helpers from their old packages needs its imports updated too.

A test should initialise MMKV and round-trip each type through the put and get pairs. It should confirm that a missing key yields the stated defaults: zero for getLongOrZero, getInt and getLong, the passed default for getIntWithDefault, getBoolean and getStringOrDefault, and the empty string for getString. It should also pin down that getObject calls findValue when the stored JSON is absent or blank, and that getObject returns the stored object for a generic type such as a list. Separate named stores opened through useStore should not see each other's keys.